The ad countdown timer in the fullscreen native ad screen is cluttered. It casts the holder's ad view to a concrete ad view type that the code never uses, and it casts findViewById results redundantly. It passes bare integers to setVisibility, which hides what the call means. Tidy this so it reads clearly and depends on no ad view class it doesn't need, with no change in behaviour.

On each tick, AdCountdownTimer checks that the activity isn't finishing. It then reads activity.adViewHolder.adView, casts it to NativeAdView and stores it straight into a plain View variable. The cast adds nothing, because only findViewById is called on it. It also ties this class to NativeAdView, and that import exists only for the cast. I'll drop the cast and the import. If adView is ever something other than a NativeAdView, dropping the cast also removes a possible ClassCastException. I'll also drop the TextView cast on findViewById, since generic inference already gives the right type.

The setVisibility(0) and setVisibility(4) calls become View.VISIBLE and View.INVISIBLE. The inline comments already explain those numbers, so the constants just make the code say the same thing directly. The comments could be trimmed, but I'll keep the edit small. The null checks on the holder, the view and each child view stay as they are. So does the text, which is millisUntilFinished / 1000. Nothing should behave differently. A test should confirm that a tick makes tvCountDown visible with the truncated seconds, keeps imageClose invisible, and does nothing when the holder or ad view is null.